When the hall list is refreshed with the network available but no session, nothing is requested and only an error is logged. The pull-to-refresh header is never reset, so the refresh indicator stays stuck. The list should return to its normal state instead.

In getFirstPageData, a network check passes first. Then, if HostCommUtils gives a non-empty session, the page and last id are reset and mModel.getHallList is called. That request's response path probably settles the refresh header later. With an empty session the else branch only logs " session :  null". No request goes out, so nothing ever tells mRefreshLv to finish, and a pull-to-refresh leaves the header spinning.

The smallest fix is to call mRefreshLv.resetHeaderState() in that else branch, right after the log. I'll update the comment to match. I'm not adding a retry or a user message, since the intent is only to stop the stuck state. I still need to check that resetHeaderState is harmless when the header is not currently refreshing, because getFirstPageData may also run on first load with no pull in progress. I'll leave the no-network branch, which posts a delayed action, as it is. A test should pin down that with an empty session no hall-list request is made and the header ends reset.